BarCodeActivity's request start/end callbacks use the names onRequestStarted/onRequestFinished, unlike the onStart/onEnd pair the shared request-callback contract uses across the payment screens. Under that contract these overrides would not be recognized as the callbacks, so they should follow the same names.

BarCodeActivity implements the request callbacks as onRequestStarted(int) and onRequestFinished(int). Both are marked @Override, keep their patch-dispatch guards, and only act when method is neither 0 nor 31. Other payment screens are being moved to onStart(int) and onEnd(int), so the interface these classes implement is probably being standardized on that pair. I rename the two methods and leave their bodies as they are. The start handler keeps patch id 6678 and the end handler keeps 6677, so start stays start and end stays end. The filter on 0 and 31 does not change.

In several other classes the old names were swapped or unclear, such as onStart2 holding the end logic, so I need to check that each body ends up under the right name there. onStart(int) must not get mixed up with the lifecycle onStart(), which takes no arguments. A test should confirm that a request start and finish for a method other than 0 or 31 hits the right handler, and that 0 and 31 are still skipped.